The dependency-injection factories, including the billing module factory, are written against types with unclear names, f.c.d_2 for the factory contract and h.a.a for providers. That makes them hard to read and keeps them from lining up with standard Dagger wiring. They should use the regular Dagger factory and javax.inject provider types, and behave exactly as they do now.

Today BillingModuleFactory implements d_2<BillingServiceProvider> and holds two a-typed providers, one for Context and one for PaymentViewModel. Its static create builds the factory from those two providers. Its newInstance takes a concrete Context but passes the PaymentViewModel provider itself into the BillingServiceProvider constructor. The class comment explains why. BillingServiceProvider reads the view model only when getBillingService is called while the network is connected, so it must stay behind a provider and not be resolved early. I don't want to resolve it in newInstance or add some adapter around the old provider type. Instead, every constructor, field and static signature should take Provider<PaymentViewModel> and Provider<Context>, and the class should implement Factory<BillingServiceProvider>.

This can't be done in this file alone. BillingServiceProvider's constructor probably still takes the old provider type and needs the same switch. The other generated factories move together: SmsReaderFactory, GoogleBillingServiceFactory, and the ApplicationModule-backed ones such as AppDatabaseFactory, whose null check moves to dagger.internal.Preconditions. Anything that calls create still needs a look so it passes the new provider type. A test should pin down two things. The component graph must still build and hand back a BillingServiceProvider. Building it through newInstance must not call get on the PaymentViewModel provider.